The four shared instances of ExecutorDispatcherFactory have names (SerialExecutor, BackgroundExecutor, ScheduledExecutor, DefaultExecutor) that don't describe what each variant dispatches to. That makes call sites misleading and easy to get wrong. Rename them so each name states the kind of work or thread it targets, in constant style.

ExecutorDispatcherFactory implements f_2 and keeps four public static final instances, each built with an int variant from 0 to 3. Behaviour presumably branches on that variant field further down. The current names don't read as the kinds of work the variants stand for. SerialExecutor and ScheduledExecutor in particular suggest executor semantics the variants probably don't have. They also use class-style casing for what are really constants.

I plan to rename the instances in place to BACKGROUND, LIGHTWEIGHT, BLOCKING and UI_THREAD, keeping variants 0, 1, 2 and 3 in that order so the constructor argument and any switch on variant stay the same. I'd rather not turn the class into an enum, because it implements f_2 and is constructed directly, so that would touch far more code. Every reference to the old names elsewhere has to be updated. I still need to check that the variant-to-behaviour mapping really fits each new name. A test should assert that each renamed instance carries its expected variant value.